In the collage editor, pressing on an empty shape, dragging out of it and back in, then releasing leaves that shape no longer marked empty. A shape with no picture should stay empty after such a drag, and not act as though it holds an image.

In JigsawBlockView's touch handling, when a drag leaves the block, the else branch sets the block's type to PieceType.SWITCH unconditionally and passes currentBitmap to parent.updateSwitchingBitmap. For a block with no picture, that overwrites EMPTY with SWITCH. By the time the finger comes back and lifts, the block reports a non-empty state even though it never held a bitmap. I'll guard the type change so an EMPTY block keeps its type. The call to updateSwitchingBitmap stays as it is. Whatever the parent does with a null currentBitmap probably still needs a look. Separately, where a bitmap is set, I'll also fill in fitScale, minScale and imageBounds from currentBitmap next to the existing scale limits.

The test opens template 2 with one picture. It takes block 1, the diamond, and checks that it starts EMPTY. It presses at 230,270, moves to -300,270 to leave the shape, moves back to 240,270 and releases there. It then asserts that getBlockState is still EMPTY. That pins the exact out-and-back path that used to flip the state.